Logging in the app goes through two separate LogUtils helpers: an older one in the live-viewer utils package and a shared one in the base util package. The view-pager layout manager still calls the older helper's debug method for its scroll-state messages. All logging should go through the shared helper, so that debug output follows one policy and the older helper can eventually be dropped.

When the scroll state changes, this layout manager writes a debug line tagged with its simple class name in each of the idle, dragging and settling branches. It then finds the snap view through snapHelper and reads its position. Those log calls use LogUtils.debug, which is the older helper's method name. The shared base LogUtils exposes logDebug and logInfo instead, and the surrounding call sites are moving to it. Each old debug or log call becomes logDebug, and info becomes logInfo. Here all three calls are debug-level, so each becomes logDebug. The tag and the message strings stay exactly as they are. I could keep the old names alive as thin wrappers that delegate to the new helper. That would leave two entry points, though, and the aim is a single one, so I am renaming the calls directly.

I still need to check which LogUtils this file resolves to. If it is the live-viewer class, the import must point at com.zalnelia.app.base.util.LogUtils, or the new method name will not compile. The snap-position logic, the settledPosition bookkeeping and the rest of the onScrollStateChanged handling stay the same. A check should confirm that the file builds against the shared helper. It should also confirm that each scroll state still emits its tagged debug message while paging behaviour is unaffected.